The princess event dialog stands apart from the other event dialogs opened from the event page. It extends the generic dialog base directly, so the event page has no common way to learn when it closes, and it can't reuse the shared event setup the other event screens are moving to. It also depends on library helpers that are being replaced or renamed. The princess dialog should be a proper event dialog, so the event page can react to its dismissal like any other event. Its date display, start button and ad lifecycle should keep working exactly as before.

Right now PrincessEventFragment extends BaseDialogFragment. Its onCreateView attaches the ad helper through adHelper.attach(activity, null), but only when an activity exists, and onDestroyView calls adHelper.release(). The date code splits startDate and endDate on "/" and sizes each ArrayList with IterableUtils.collectionSizeOrDefault(parts, 10). It parses the parts to integers and reads indices 1 and 2 as month and day. The start group's click listener is an ActivityClickHandler built with the index 5, the fragment and the activity. Nothing about this dialog tells the event page that it closed, beyond what BaseDialogFragment itself offers.

The need comes from the event page. Every event dialog it opens should report its dismissal through one listener type, and share one setup. A common abstract base, BaseEventDialog, does this. It extends BaseDialogFragment, calls initDialog() in onCreate, forwards onDismiss to an OnDismissListener, and carries the argument keys and the eventArguments builder. Moving PrincessEventFragment onto it is a one-line supertype change. After that the page can treat the princess event like the rest. I prefer this to giving the princess dialog its own dismiss callback, because that would just copy what the base now provides. The small standalone dialogs such as UnlockDialog, SwimRewardDialog and ConstellationFinishDialog are not events, so they stay on BaseDialogFragment.

The other edits follow from library moves. IterableUtils gives way to CollectionUtils, whose collectionSizeOrDefault returns the size for a Collection and the default otherwise. It only sets the initial ArrayList capacity here, so the parsed months and days don't change. The click handler type becomes ClickHandler2. I need to confirm that the action at index 5 in that class is the same start action the old class ran, or the button would silently do something else. The ad helper calls become load and destroy. These are probably the same lifecycle steps under new names, but I still need to check that load keeps the attach-once behaviour and that destroy frees what release freed. The comment about toggling the ad space on resume and pause should stay true.

There are edge cases. BaseEventDialog.onCreate already calls initDialog(), so if PrincessEventFragment's own onCreate also calls it, the dialog would initialize twice. That needs a look, and the duplicate should probably go. The base's onDismiss runs super first and then the listener. Any dismissal logic in the princess fragment should keep calling super so the listener still fires. The date parsing still assumes at least three "/"-separated parts, and I am not changing that here. The CollectionUtils import also has to resolve in this file once IterableUtils is gone.

Whoever opens the dialog should start setting onDismissListener and may switch to eventArguments, and that needs checking at the call sites. A test should show three things. Dismissing the princess dialog invokes the registered listener exactly once. Opening it with start and end dates still shows the month and day taken from positions 1 and 2. Tapping the start group triggers the same action as before. I'd also check that the ad helper is loaded when an activity exists and destroyed in onDestroyView without errors.